The layout binding classes, such as the one for lib_market_adapter_associate, implement an interface with the unclear name `a_2` from package `b6`. Code that expects standard AndroidX view bindings cannot use them. They should implement the AndroidX ViewBinding contract and keep working exactly as today: same fields, same root view, same missing-view failure in bind.

Right now LibMarketAdapterAssociateBinding implements `b6.a_2`, whose name says nothing about its purpose. Its bind method looks up the two children, the word-name TextView and the up-to ImageView, through CommonHelpers.findViewInChildren. Before each lookup it stores the ID in `id`. It breaks out of the `missingId` block as soon as a lookup returns null, so only the first missing ID is reported. I want the class to implement androidx.viewbinding.ViewBinding instead, so it fits the standard contract. The same swap applies to the other binding classes, such as the king-category item, combo cover, shopping bag, mirror goods list and brand detail product list bindings.

While doing this, I am making each lookup cast explicitly to its declared view type: TextView, ImageView, and in other classes ComposeView, ConstraintLayout or RoundedImageView. I am doing that rather than relying on the helper's generic inference, because findViewInChildren probably returns a plain View, and its signature still needs a look. The null checks and break order stay the same. A test should inflate each layout and check that bind fills every field. It should also remove one child and confirm that the reported ID is the first missing one.